The header comment on the pairing screen's pages file describes it by what is not yet in the build and by which other files hold what. That wording goes stale and misleads readers. It should say plainly what the file contains and under which names, with no code change.

Today the comment opens by calling these pages ones whose content is "not in the build yet". It ties the camera privacy statement to an earlier file, and it says no such file holds the Bluetooth instructions page. None of that tells a reader what the file provides, and it will read wrong as the project moves. The parts that do help are these: the pages use the names PairingScreen.kt calls, the file carries the button row of the camera privacy statement (PrivacyPolicyScreenKt), the Bluetooth page is in its plainest form, and the online pairing page is IdkPairingScreenKt's with its sheets shown as the app's BottomSheet. I keep those and drop the build-status framing. The last line can stay as it is.

The same rewording is happening elsewhere. In QrCodePairingFlowKt, the note that PrivacyPolicyScreenKt stays out of the build goes away. The comments on IdkErrorActivity, the Koin module, the parking screens and the tooltip get the same treatment, so the header should match their tone. This touches only comments, so a build that still compiles is all there is to check. I should still confirm that the names I keep, PairingScreen.kt, PrivacyPolicyScreenKt and IdkPairingScreenKt, match the actual callers.